The Android activities and fragments still cast every result of findViewById to its view type, for example (EditText) or (TextView). The casts are redundant, clutter the init code and draw IDE lint warnings. The aim is to remove them throughout the app, including the user info editing screen, with no change in behaviour.

In SetInfoActivity's setup code, each view lookup has an explicit cast. That covers the title TextView, the LinearLayout and the six EditText fields for username, url, phone, name, email and company name. Once compileSdk is API 26 or newer, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts only add noise, and the IDE flags each one as redundant. I still need to check the module's compileSdk and the support library version, because without the generic signature these assignments will not compile.

The fix is to drop the cast and leave the call, so tb_title = findViewById(R.id.tb_title). Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs. I am keeping the existing this. prefix where it already appears so the change stays purely mechanical. Calls whose result is not assigned, such as setOnClickListener on tb_back, need no change. The same edit goes into KeywordAddActivity, EditPasswordActivity, ServicetelFragment, BrandFragment and probably other screens. In the fragments, view.findViewById works the same way. Nothing changes at runtime, so a clean build plus a quick launch of each screen is enough to verify it.